The shared test data has only three diagnostic statuses and no study that exercises a fourth one, so status selection cannot be tested properly. I want an extra status and a study for SMITH^JOHN (MRN1002) that uses it, with the existing tests updated to match.

QCOperationsTest moves the CT study to a new patient and the MR study to SMITH^JOHN, MRN1002. It then checks that studies("MRN1009") returns only ROE^RICHARD ACC2001 and that studies("MRN1002") returns exactly ACC2002 and ACC2003. Once the fixture gains a further study, ACC2007 for SMITH^JOHN under MRN1002, that exact-list check fails, even though the moves behave the same. The leading "2" in each entry is unclear to me, but ACC2007 should probably carry the same value as that patient's other studies. I could narrow studies() to hide the new study, but that would mask real data, so I extend the expected list instead.

Other tests depend on the same data. StudyStatusCriteriaTest now expects four status items instead of three. PreferenceResetTest now expects "statusSelection" alongside "deleteViewerImageCacheOnExit" among the proposed site configurations. The test for a new patient whose id already belongs to another patient should still return "-1", and I keep it unchanged.